The Top Stories page no longer builds against the shared index code. The index view effect now includes a login navigation case that the page's effect handling does not cover. Store front, Sun Club offer and video navigation can now carry missing values, so the page's callback types no longer match. The Top Stories screen composable also takes differently named parameters. The page needs to compile again and keep working as it does now: same state passed to the screen, same navigation, same tracking behaviour. A login request should never cause navigation from this page.

TopStoriesPage collects state from TopStoriesIndexViewModel and passes it to TopStoriesScreen. That state is the components, the loading flag, the last refresh time, the refresh timeout, the tracking flag and the error. It also passes an onEvent lambda, remembered per model. A private HandleEffects composable collects IndexViewEffect once, keyed on Unit, and maps each case to a navigation callback. That when is exhaustive over the sealed effect type, so any new case in the shared type breaks it. The callback signatures take non-null String and SunscreenVideo values.

Three things in the shared index layer have moved. IndexViewEffect now has a NavigateToLogin case. The slug and video payloads on NavigateToStoreFront, NavigateToSunClubOffer and NavigateToVideo are now nullable. TopStoriesScreen's parameters are renamed: indexComponents, showContent, pageId, pageVersion, trackDisplays and onIndexEvent. Separately, the view model's onEvent no longer overrides a base method. A bare model::onEvent reference in remember probably can't be typed reliably anymore, so I'll annotate the remembered value as (IndexEvent) -> Unit. Keeping it remembered per model preserves the comment's intent: one stable lambda instance across recompositions.

I considered mapping the nullable payloads to non-null at this boundary with a default or by dropping null effects. I'm not doing that, because it would hide the decision in one page while Section already forwards the nullable types as they are. Widening navigateToStoreFront, navigateToSunClubOffer and navigateToVideo to nullable parameter types in both TopStoriesPage and HandleEffects leaves the null handling to whoever owns navigation. The callers that wire up TopStoriesPage then have to accept nullable arguments too. That code still needs a look so each navigation target handles a null slug or video sensibly. navigateToWeb keeps its non-null LinkTarget.

For the login case, Top Stories has no sign-in prompt, so it should never emit NavigateToLogin. I'll add an explicit no-op branch with a comment saying so, rather than an else branch. That keeps the when exhaustive, so the next new effect still forces a decision here. The Section route does the same. For You does the reverse: it now ignores the store front, offer and video cases.

The screen call keeps passing the same state fields, just under the new parameter names. isLoading goes to showContent, lastRefreshTime to pageId, refreshTimeout to pageVersion, and the combined tracking flag to trackDisplays. The names on the screen side don't obviously describe those values, so I should check each pairing against what TopStoriesScreen actually does with it. A test should pin down a few things. A NavigateToLogin effect reaches no navigation callback. Store front, offer and video effects with null payloads reach their callbacks with null, not a crash. The onEvent instance stays the same across recompositions for the same model.